The contest detail screen's pager adapter is written against a base class and method names (z_2, d, k, c, i1) whose meaning is unclear. They do not line up with the androidx pager API that the detail screen's ViewPager and tab layout actually call. As a result, opening a contest from the list cannot be trusted to show its three pages, the map, ranking and messages, with their tab titles and the arguments each page needs. The detail screen should open through the normal app graph and show all three pages, correctly titled and configured, for both running and finished contests.

Today ContestPagerAdapter extends z_2, and its work is spread over d for the page title, k for the fragment and c for the count. Each page fragment also receives its bundle through i1. None of these names explains itself. The pager and tab layout only talk to an adapter through the FragmentStatePagerAdapter contract: getPageTitle, getItem and getCount. So unless these overrides actually are those methods, the container has nothing reliable to build tabs and pages from. The same holds for i1. What each page needs is its arguments set through Fragment.setArguments before the fragment manager adds it.

I want the adapter to extend FragmentStatePagerAdapter directly, with getPageTitle, getItem, getCount and setArguments in place of d, k, c and i1. I could leave the odd base class and add a wrapper that forwards calls. I could also move to a ViewPager2 adapter. But the class already has the exact shape of a FragmentStatePagerAdapter: a title lookup by position, a branch per position, and a fixed count. Keeping that shape under the real names is the smallest change the container can rely on. The constructor and its super call still need a look to confirm they pass the FragmentManager and behaviour that FragmentStatePagerAdapter expects.

The logic inside stays as it is. getPageTitle still reads pageTitles, a HashMap, so any position outside 0..2 gives null and shows no title. getItem still builds the first page from the finished flag: CONTEST_FINISHED true in one branch, false with a CalneRelFragment in the other, and in both cases CONTEST_FIRST_START and CONTEST_PARTICIPATION_ID. The ranking page gets CONTEST_USER_PARTICIPATION_ID. The messages page gets USER_PARTICIPATION_ID and CONTEST_TYPE_ID. Those keys differ on purpose, to match what each fragment reads, so I leave them alone. getCount returns 3. Any higher value would send getItem into its NoWhenBranchMatchedException, so the count, the titles and the branches must keep agreeing. The comments that still name k and c now mean getItem and getCount, and they are worth updating so they stay readable.

The rename is not confined to this class. Anything that constructs the adapter or calls its old method names, probably the detail container fragment, needs checking. The test setup also needs an activity, a NavController on the content view, and a stored host for the image header generator, so the detail can be opened as the contest list opens it, with a contest_bundle.

The test should open ContestDetailFragment under Robolectric with a ContestDetailBundle, lay out its view, and idle the looper. It should then assert that the tab layout has three tabs with the expected titles, and that the child fragment manager holds the map page with the right arguments. Running it once with finished false and once with finished true pins down the CONTEST_FINISHED flag for each branch. Paging to the ranking and messages tabs should confirm that those fragments receive their participation id and contest type id under their own keys.